Several activities carry comments saying the same activity is launched two or three times per action. Those comments no longer describe what the code does and mislead readers about back-stack behaviour. The comments should accurately describe the single launch.

In SnameferkreqsudpxActivity, a comment above the startActivity for MvnyuyphqtetfbrmiclndActivity says repeats at lines 161 and 180 request the same activity again. Further down, the comment on the 27 ms postDelayed mentions "two startActivity calls around it". Those repeated launches are probably gone, so both comments describe code that no longer exists, and the line numbers would go stale anyway. DatabaseDemoActivity, MenuActivity and MainMenuActivity have the same kind of note about pushing several instances. Their comments need the same correction.

I'm removing the repeat-launch comment outright instead of rewording it around launch modes. With one call there is nothing to warn about. For the delay comment, I keep the useful part: the delay counts from posting, and the startActivity call above does not wait for it. Before I finish, I still need to check each handler for any remaining startActivity to the same class. This is comment-only, so behaviour is unchanged and no test is needed.